On a first beacon UUID sync, nothing stored yet, every incoming UUID is queued for ranging without validation, and all of them are persisted. A malformed UUID should be skipped, logged, and left out of what gets saved, as it already is for later syncs.

When previous is empty and incoming is not, the loop upper-cases each UUID, wraps it in a BeaconIdentity, adds a Pair of 0 and that identity to beaconManager.a and calls b() on beaconManager. The comment says outright that the Identifier.parse check is skipped on this path. Then AppUtils.setIbeaconUuids stores the full incoming list. A bad string therefore reaches the beacon manager and is persisted. The comment suggests the non-first-sync path already parses each UUID. I'll follow that pattern here and keep validationSet, which is probably declared earlier in the method.

Inside the loop I'll call Identifier.parse on the upper-cased UUID. If it throws, I log through PushLogger.logError, add the UUID to validationSet and continue. I can't remove from incoming while iterating over it, so a second pass removes the rejected entries before saving. One catch: validationSet holds upper-cased strings, so incoming.remove only matches if the stored value was already upper case. A lower-case malformed UUID would stay in incoming and still be persisted, which needs checking. A test should feed one valid and one malformed UUID on a first sync. It should check that only the valid one is queued and stored, and that an all-invalid list stores nothing.